The codebase checks for nulls in several inconsistent ways. Some places call a NullChecks helper, some call unclearly named methods such as pm4.a or Intrinsics.a/b, and some use the standard Kotlin Intrinsics methods. This makes the code hard to read and keep up. The null checks should be unified on the standard, descriptively named Kotlin runtime intrinsics, with the checked values and messages left as they are.

In SkinApplyClickListener, two values go through NullChecks.checkValueNotNull. One is the context, checked before SkinLockChecker.isLocked. The other is the FragmentManager returned by getSupportFragmentManager before dialog.show. Both are expression-value checks, so the matching call is Intrinsics.checkNotNullExpressionValue. That also needs an import of kotlin.jvm.internal.Intrinsics, because the file does not import it yet. I keep the message strings "context" and "parentActivity.supportFragmentManager" exactly as they are, so any failure text stays the same. I'd rather use the real Kotlin intrinsic than keep or extend the local NullChecks wrapper, since the Kotlin one is what the rest of the project is moving toward and its name says what it does.

The same sweep touches ActionClickListener, LogOutClickListener, XmasFestivalDialogFragment and BillingViewModel. Parameter checks there become checkNotNullParameter, and Intrinsics.b becomes throwUninitializedPropertyAccessException. After the sweep, NullChecks probably needs a look to see whether anything still uses it. A test should confirm that a null FragmentManager still throws with the same message.